The day-by-day parser takes its map of dates under an unclear parameter name, giorniManger1, which tells a reader nothing about what it holds. Other files in the project have similar vague names. The parameter should have a descriptive Italian name that says it is the map of days keyed by date. Parsing behaviour must stay exactly as it is. This makes the code easier to read and maintain.

parsaDatiGiornalieri takes a JSONObject named giorniManger1 and the final requested date. It loops g from 0 up to the object's length. For each g it builds the date g days before dataFinaleRichiesta with MySystemUtils.getData, reads that key as a string, and parses it into a JSONObject. The comment already explains the contract: the keys must be consecutive dates counting back from the final date, and a missing one throws a JSONException. The parameter name is the one part that doesn't tell the reader this. I'll rename it to mappaGiorni and update its two uses, the length bound and the getString call.

Because this is a parameter rename, callers pass arguments by position and need no changes. I still want a quick search to confirm that no javadoc or comment in the file mentions the old name. The same cleanup applies to other vague names: kk becomes codice in SharedData, boo becomes listaProvince, and string becomes url. No new test is needed. Existing parsing tests should still pass unchanged, including the case where a date is missing and the exception is thrown.